Several SharedPreferences lookups in PolicyManagerImpl pass the raw integer 4 as the mode, both for "matrix_preference" and for "sp_policy_manager". A reader cannot tell from that literal what the call does or that these stores are meant to be shared across processes. The mode should be stated by name so the intent is obvious and easy to review. Behaviour must not change.

Right now PolicyManagerImpl opens its preference stores with a bare 4 as the mode argument. That happens in three places: writing "is_debug_mode" into "matrix_preference" when the debug flag changes, registering matrixPrefListener on "matrix_preference", and the lazy getPrefs() in the inner class that opens "sp_policy_manager". The number 4 is Android's MODE_MULTI_PROCESS, so using Context.MODE_MULTI_PROCESS compiles to the same value. The store files, keys and calling code all stay as they are, and only readability improves.

I'm keeping MODE_MULTI_PROCESS and not switching to MODE_PRIVATE, even though the platform deprecates the multi-process flag. The listener and the debug-mode write look like they rely on cross-process reloads of these stores, and changing that is a separate behavioural decision. The Context class has to be imported in this file. It is probably already there, since context is used throughout, but I need to check. Other files in the project may also pass the same literal, and those are worth a look. No new test is needed because the constant has the same value. Existing tests of debug-mode persistence and policy prefs should still pass unchanged.